The gallery request code appears as a bare 188 in both activities' onActivityResult checks and in the feedback and profile tests. Nothing ties that number to the picture-selector library, so a change in the library's value would silently break result handling. The library's own named code should be used everywhere instead.

FeedBackUploadActivity and MyProfileActivity both accept a picker result only when requestCode equals 188. FeedbackTest and ProfileTest assert that the intent started for the gallery carries 188. The number is PictureSelector's default request code. If the library changes its default, or one side is edited alone, the activities will stop seeing results and the tests will assert a stale value. PictureConfig.CHOOSE_REQUEST already names that code, so I'll compare against it in both activities and both tests rather than add an app-level constant that could drift from the library.

The launching side probably relies on the library default. I should check that the view models don't pass an explicit code before assuming the two sides match. The comment in FeedBackUploadActivity still mentions 188 and may be worth rewording. The tests keep their shape: they should pin that the started-for-result intent uses the library's constant, and the rest of each test, such as maxSelectNum matching the allowed count, should be left alone.